The local HTTP server in the push package runs on our own embedded HTTP server classes, which have their own response, status and method types. We would rather not keep maintaining that code. The server should run on the NanoHTTPD library instead. The endpoints must behave as they do today: /getClientInfo, /openPage, the 403 for callers that are not 127.0.0.1, the 404 fallback, JSONP wrapping, the PNG answer for https requests and the CORS header. The existing unit test should keep checking the 403 path against the library's response type.

Right now `LocalHttpServer` extends `EmbeddedHttpServer`. Its `serve(String uri, RequestMethod method, Map headers, Map params, Map files)` reads the `http-client-ip` header. If that is not "127.0.0.1", it answers with a FORBIDDEN text/plain "Forbidden". Otherwise it routes `/getClientInfo` and `/openPage`. When nothing matched, or when an exception was reported, it falls back to a NOT_FOUND "Not Found: " plus the uri. Every answer is built with `newResponse(ResponseStatus.X, mime, ...)` and typed as `ServerResponse`. That covers plain strings and also a stream-plus-length form for the QR-code PNG.

What I need is to stop depending on that embedded server and sit directly on NanoHTTPD. The public behaviour must not move. NanoHTTPD already offers the same shapes. `Response` carries `addHeader`. `Response.Status` has OK, FORBIDDEN and NOT_FOUND. `Method` replaces `RequestMethod`. `newFixedLengthResponse` has both a string overload and an (InputStream, long) overload. So the mapping is close to one-to-one.

I could keep `EmbeddedHttpServer` as a thin adapter over NanoHTTPD, so this class stays untouched. But that keeps a parallel type hierarchy alive for one consumer, and tests would still reach through a wrapper field (`response.response`). Using the library's types directly removes a layer and lets callers hold a plain `NanoHTTPD.Response`. I'll override the five-argument `serve` overload. I expect NanoHTTPD's session-based `serve` to delegate to it, and to fill `http-client-ip` from the socket. That header is what the loopback check relies on, so it needs a quick look in the library version we pull in.

There are edge cases to watch. The empty-PNG branch passes a null stream with length 0. I need to confirm NanoHTTPD's fixed-length response accepts a null InputStream without throwing when it writes. I also want to confirm it sends an empty body rather than failing. `addCorsHeader` must still be applied on the PNG path. The JSONP branch still goes through the `CALLBACK_NAME` pattern before wrapping, and the plain output is used when the callback is empty or does not match. The `params` and `headers` maps stay raw `Map` in the signature. That should still be a legal override of the library method, though I'll check that the compiler accepts it without a clash.

Other things have to move along with this. The constructor and anything that calls `start`/`stop` on the server probably used `EmbeddedHttpServer`'s API. Those calls need checking against NanoHTTPD's `start()` and `stop()` and its port constructor. The build needs the NanoHTTPD dependency. Once nothing references `EmbeddedHttpServer`, `ServerResponse`, `ResponseStatus` and `RequestMethod`, they can probably go, but I'll search the project first. `LocalServerTest` must import `NanoHTTPD` and type the result as `NanoHTTPD.Response`. It should read the status from `response.getStatus()` instead of the old nested `response.response`.

For tests, the important one to keep is the loopback check. Calling `serve("/getClientInfo", NanoHTTPD.Method.GET, ...)` with `http-client-ip` set to 192.168.1.20 must give a status whose `getRequestStatus()` is 403. It would also be worth pinning a few more cases. An unknown uri from 127.0.0.1 should come back 404 with the uri in the body. `/getClientInfo` with a valid callback should come back wrapped in `callback(...)`. An https request should give an image/png response carrying `Access-Control-Allow-Origin: *`. That would confirm the migrated response objects behave like the old ones.